The editor screen misbehaves in two failure cases. When Share cannot write the picture, it apparently still goes on to offer the share chooser, and the user is not told what went wrong. When the user cancels a camera capture for either the foreground or the background, the screen starts a crop of a picture that does not exist. Share should stop and say why, as Save does. A cancelled capture should start nothing.

In the editor's result handler, request 4 sets the foreground pending action and calls cropCameraImage without looking at the result code. The other capture branch, probably request 222 for the background, does the same. A cancel therefore leads into a crop of whatever the camera Uri points at. I gate both branches on the OK result (-1), as MainActivity now does for its own request 4, rather than checking later whether the file exists. On the share path, the catch around the image write swallows the exception and the code probably carries on to the chooser. It should make a toast naming the exception and return before any chooser starts.

The tests should cover both cases. For share, I put a plain file where the app-named pictures folder goes under external storage, so the write fails with FileNotFoundException. Then I check that no activity starts and that the toast mentions that exception. After deleting the file, the existing chooser assertions must still pass. For the cancel case, I set the camera Uri and send RESULT_CANCELED with a null intent for both 222 and 4, expecting no started activity for result.